The RedeemCommand class has accumulated leftover clutter. It has a counter in the list handler that is incremented but never read. The command dispatcher stores each branch's result in a temporary variable and returns it only after the switch. The redeem success path copies the currency name into a local variable just to pass it on once. This should be tidied up with no change to what players see or to the command's return values.

In onCommand, the switch on args[0].toLowerCase() assigns a boolean called handled in every case, breaks out of every case except the last (default), and then returns handled after the switch. Each case can simply return the handler's result: handleList, handleRedeem and handleGui. The default branch sends the usage message and returns true, which is what it does now. Every path either returns or falls through to the same value, so the local variable does nothing and can go. In handleList there is an int i that starts at 1 and is incremented at the end of each loop pass. Nothing in the loop reads it. Every message uses record fields, deathDate, itemCount and price, never an index. I will remove it and not wire it into the output as a row number, because that would change the list text the language file defines.

In the redeem success path, currencyName is assigned from configManager.getCurrencyName() and used exactly once. Inlining the call there is fine because nothing between the assignment and the use changes the config. I need to make sure no later line in handleRedeem still refers to currencyName; none of the shown lines do. The success message keys and placeholders stay the same. A quick check should confirm that the list, redeem, gui and unknown subcommands return the same booleans, and that the list and success messages render exactly as before.